The settings save routine always writes a fixed version marker of 10, which load divides by ten to get 1.0. The code carries a note that this number and the version must be changed together by hand. If the version is ever bumped, new save files will still claim to be 1.0, and the version check on load will no longer match. Saves should record the actual current version automatically. The nearby save and load code also has some redundant clutter that should be tidied up while in there.

The save path writes the literal 10 as its first field, encrypted like every other field. According to the comment, load divides that value by ten to recover the version. Because the number is hard-coded, it only agrees with `version` by coincidence. Anyone who changes `version` and misses this spot gets saves that report the wrong version. I will derive the field from `version * 10` and keep the `(int)` cast, so the on-disk format stays an integer string and load needs no change.

If `version` is a float, multiplying by ten and truncating could in principle land one below the intended value for some decimal versions. For the current 1.0 it gives exactly 10. It is still worth checking how load rebuilds and compares the value, in case a future version like 1.1 rounds badly. I do not want to change the format to a raw float string, because that would break reading existing saves.

While in this code I will remove some clutter. In load, `psuedoIndex` only ever equals `i` when filling `highscores`, so I will index by `i` and drop the variable. In save, the casts around `levelUnLocked`, `stars[i]` and `highscores[i]` are no-ops, and `Long.toString` accepts the value as is. Removing them leaves the output text unchanged.

A round-trip test should check two things. First, that saving and then loading restores `version`, `levelUnLocked`, `stars` and `highscores`. Second, that the first field matches the current version and not a fixed 10.